The Realm proxy classes for our model objects, such as UserTokenRealmProxy, are full of casts that do nothing. Examples are casting a String getter result to java.lang.String, a long to long, or a boolean to boolean. Some of these classes need @SuppressWarnings("cast") on their JSON population methods just to keep the compiler and lint quiet. The casts make these accessors harder to read, and the suppressions could hide a cast that really matters. I want the proxies to carry no redundant casts and no blanket cast suppressions, with behaviour exactly as it is now.

In UserTokenRealmProxy, every getter calls realm.checkIfValid() first. It then reads the value from the row, using a column index looked up in Realm.columnIndices by class name and then by field name. It casts the result to a type it already has. getString gives back a String, but the code wraps it in a java.lang.String cast. getLong gives back a long, but it is cast to long again. setExpires_in casts its long parameter to long before passing it to setLong. populateUsingJsonObject and populateUsingJsonStream do the same thing with JSONObject.getString/getLong and JsonReader.nextString/nextLong. Both methods carry @SuppressWarnings("cast") so the warnings stay quiet.

Each of these is an identity cast, so removing them cannot change any value or type. The proxy getters return String and long, and the sources already produce those types. No conversion is hidden anywhere, such as a boxed-to-primitive change or an int-to-long widening. Once the casts are gone, the suppression on the two populate methods has nothing left to suppress. Keeping it would only hide a real redundant or suspicious cast added later, so I remove it too.

I could keep the casts and only tidy the annotations, or leave it all alone because these classes look generated. But what is in the source tree is what gets compiled and reviewed, and the noise makes the column-name lookups harder to read. Those lookups are the one part that actually matters for correctness. So I strip the casts by hand and leave the logic untouched. The checkIfValid calls, the column-name strings, and the null handling all stay exactly as they are. That covers json.isNull guarding each field, and reader.peek() != JsonToken.NULL falling through to skipValue.

The same pattern runs through the sibling proxies. AccessTokenRealmProxy and WishListLocalActionRealmProxy have String and long fields. WishListExhibitionRealmProxy also has a boolean onWishList field, where getBoolean/setBoolean get the same (boolean) identity cast. I apply the same cleanup there and in any other proxy that has it. I also drop any @SuppressWarnings("cast") that no longer guards anything. Other proxy files probably follow the same template, so I'll grep for "(java.lang.String) row." and for the primitive self-casts to catch them all.

The edge cases are the ones the comments already describe. A JSON key that is absent or null leaves the field unchanged. A value that cannot be read as the field's type still throws, as JSONException from org.json or through JsonReader. Removing the casts touches none of that. A row-level null returned from getString still passes straight through, because casting null to String was a no-op before as well. One detail to keep in mind: JSONObject.getString can coerce non-string values into a string. That behaviour belongs to the library and is unaffected by this change.

Tests should pin down that nothing moves. A round trip through setToken_type, setScope, setAccess_token, setRefresh_token and setExpires_in should return the same values from the getters. populateUsingJsonObject and populateUsingJsonStream should fill every field from a complete object. They should leave fields unchanged when a key is missing or explicitly null, and skip unknown names without error. For WishListExhibition, setting onWishList true and then false should read back correctly. A clean compile with cast warnings enabled is the check that no redundant casts remain.